The video-call signalling code passes bare numbers for the custom notification ID and call status, such as 1000, 1001, 1003 and 1004. The meaning of each value is hard to read, and the sender and receiver can drift apart. Every call site should use shared named values, and the bytes sent must stay exactly the same.

Right now the caller side in CommonVideoManager builds its request with new CustomNotificationParams(1000) and sets cv_status to 1004. The dialog activity sends 1001 on answer and 1003 on cancel, each with the same 1000 ID. The only thing that explains these numbers is comments scattered around, so anyone reading the code or writing a handler has to guess. I want named constants on CustomNotificationParams itself: CN_ID_AV, TYPE_CV_REQUEST, TYPE_CV_ACCEPT and TYPE_CV_CANCEL. Putting them on the class keeps them next to the payload they describe, which is better than a separate enum. An enum would also change how the values get serialized through JsonUtils.

The constants must keep the exact same integer values, or peers on older builds will misread the calls. The receive side that switches on cv_status still needs a look, and it should move to the same constants. A test should check that the serialized JSON for request, accept and cancel is the same as before.